The About screen's fragment overrides lifecycle hooks and uses host and view references whose names are unclear, such as a bare `c()`, a `c(Bundle)` overload, and fields called `D` and `S`. Nobody reading the class can tell when each piece runs or what it acts on. The code should read like a normal fragment: each override named for the lifecycle stage it handles, and the activity and inflated view referenced by meaningful names. Behaviour must not change. The screen view is still reported, the cards are still themed, the title still reads "About", and the developer links still work.

Right now `AboutFragment` overrides `c()`, which calls `super.c()` and sends an "about" screen view to the tracker. It also overrides `c(Bundle)`, which finds four `CardView`s on the activity `D` and colours them. Theme indices 0 and 2 get `cardview_light_background` and anything else gets the dark one. That method then sets the support action bar title to "About" and attaches the four developer-link click listeners to views found on `S`. From the comments and the call order, `c()` is the start hook and `c(Bundle)` is the activity-created hook. `D` is the hosting activity and `S` is the fragment's inflated root view. None of that is visible from the names, and two unrelated hooks share one name and differ only in their parameters.

I'll rename the overrides to `onStart` and `onActivityCreated`, rename the references to `mActivity` and `mView`, and update the comment that mentions `D`. Only names change. The logic stays as it is, including the bitwise `|` in the theme check. I considered wrapping the cryptic names in readable helper methods, but that would leave two vocabularies side by side. It also wouldn't fix the main problem, which is that the override signatures themselves are unreadable. The fix probably has to happen in the `Fragment` base class these fragments extend. I still need to check and update its method and field declarations so the `@Override` annotations resolve.

That dependency is the main risk. If the base class still dispatches to `c()` while a subclass overrides `onStart()`, `@Override` should fail the build rather than let the hook silently stop running. That is useful protection, but it means every fragment has to move at once. `HelpFragment`, `SettingsFragment` and `HomeFragment` need the same renames, including `onResume`, `onStop`, `onDestroy`, `onCreateView`, and `f()` becoming `getResources()`. Any other subclass or caller of the old names elsewhere needs a look too. `AboutFragment` probably has a view-inflating override outside these hunks that also needs renaming. The ordering assumption doesn't change: cards are looked up on the activity and links on `mView`, so the layout must be attached before `onActivityCreated` runs.

A test should pin down the behaviour that must survive the rename. Starting the fragment should report a screen view named "about". After activity creation, the action bar title should be "About". The cards should use the light background for themes 0 and 2 and the dark background otherwise. Each of the four link views should have its listener attached.